Choosing "no" as the sync frequency in the file manager does not turn auto-sync off. The sync keeps running and repeating in the background even though the user has asked for it to stop. Picking "no" should stop the sync service and its repeating schedule.

When the user picks "no", FileManagerActivity saves frequencySyncCode and then calls stopService with an intent for UploadService. That is the wrong component. The periodic sync runs in AutoSyncService, so that service is never asked to stop and keeps syncing. I'll point the intent at AutoSyncService and import it. The upload service is probably not what "no" was meant to control, so I'll leave it alone.

Fixing the target is not enough on its own. AutoSyncService schedules syncRunnable on its handler, and without an onDestroy override those posted callbacks can outlive the destroyed service and keep firing. I'll add onDestroy to remove syncRunnable from the handler before calling super. This ties the stop to the service lifecycle rather than making the activity reach into handler state.

The sync test should choose "no" and check that the next stopped service is AutoSyncService. It should also check that the handler holds the runnable before destroy and no longer holds it after.